When a doctor types a wrong SMS code on the login screen, the app shows "请求签名校验失败", a request-signature failure. Error -260 actually means the dynamic code does not match. The message should say so, so the doctor knows to retype the code.

Right now ApiErrorCode maps -260 to SIGNATURE_ERROR. Its doc comment calls it a request signature mismatch, and the message lookup returns "请求签名校验失败". The login screens treat -260 as a wrong SMS (dynamic) code, though. So a doctor who mistypes the code gets told something about signatures and has no clue to simply type it again. The fix is to make the text match what the code really means: "验证码错误". I also want to rewrite the doc comment so it says the SMS code does not match, as the login screens read it.

I could rename the constant too. But SIGNATURE_ERROR is probably referenced elsewhere, and a rename would widen this change with no gain for users. So I keep the name and change only the meaning in the comment and the message. Other users of SIGNATURE_ERROR still need a look, in case any of them really relies on the signature meaning. A test should enter a code that differs from the one sent, press login, and check that the refusal reads as a wrong code and that the doctor can still enter the code again.